The Kotlin call sites still use Java-style getter and setter calls: `helper.getConvertView()` and `setRsp(...)` on the toast dialogs. Across the codebase these should read as idiomatic Kotlin property access (`convertView`, `rsp = ...`), so the screens stay consistent and read the same way. Dialog callbacks and row binding must behave exactly as they do now. In particular, the online exam list screen must still open the right screen after the notice dialog.

In the exam list activity, `convert` gets the row view through `helper.getConvertView()`. When an item has a `popupMessage`, a `SingleToastDialog` is created and its listener is set through `setRsp(object : ResponseListener<Boolean> {...})`. In one branch the response starts `LiveExaminationActivity`; in the other it calls `studyKaoSi(item)`. These are Java accessor calls made from Kotlin. They work, but they differ from the rest of the project as it moves toward property syntax. The same pattern appears in many activities and fragments, and `CommonUtils` uses it too, so this file is one piece of a wider sweep.

I will switch to `helper.convertView` and `mSingleToastDialog.rsp = (object : ...)`. I keep the object expression wrapped in parentheses. That keeps the edit small and leaves the listener bodies untouched, so nothing in the callback logic changes. Where the old code relied on SAM lambdas through `setRsp { }`, as in the signature pad screen, assigning a property needs an explicit `ResponseListener<Boolean> { }` plus its import. Here object expressions are used, so no import is needed. One thing I still need to confirm is that `rsp` is exposed as a writable property on the dialog classes and that `getRsp` and `setRsp` pair up. A quick manual check should confirm two things: each notice dialog's "我知道了" button still leads to its original destination, and rows still bind the icon, name and status text.